The presenter contract for the video play screen uses method names that do not match what the methods do. The method named releaseResources, documented as cleanup for when the screen closes, actually shows or fetches the bit-rate list. The method named getRoomId sends a device action such as reboot. Several others are shuffled the same way. Anyone reading the activity or adding a call gets the wrong idea, and could, for example, call the "cleanup" method on close and start a network request instead. Each contract method's name and doc comment should describe what it does, with no change in behaviour.

Right now each presenter override does something different from what its name says. getDynamicIce(s) observes viewModel.getRoomId and, on success with data, chains into getEventType, which in turn calls viewModel.geDynamicIce. refreshDevice calls viewModel.closeFlow. updateDeviceItem(id) posts postEventType(1, id). getServiceToken(serviceId) calls getRefreshOneDeviceBitmap. getBitRateList(serviceId) requests a private service token with "device_apply". getDeviceInfo requests "device_unbind". releaseResources reads the cached quality list and fetches it when it is empty. The ViewModel calls inside the bodies already say what happens. Only the outward names, and some doc comments on the contract, are wrong.

I could fix just the doc comments, but callers read the method names, and the activity's own helpers already use the right names. Its getDeviceApply() calls mPresenter.getBitRateList(...). Renaming the ViewModel side to match the presenter would go the wrong way, because those names are accurate. So I rename the presenter methods to follow the ViewModel calls they wrap. getRoomId, getServiceToken, getDynamicIce, getBitRateList, closeFlow, getEventType, refreshDevice, updateDeviceItem, getDeviceApply and unbindDevice each land on the body that matches. No body changes. The contract doc that claimed getRoomId needs a signalling server, user name and MAC gets rewritten to describe sending a device action. The releaseResources doc becomes one about showing or fetching the bit-rate list. The odd parameter names on the four-argument method in the interface are unclear, but they are a separate cleanup.

The risk is that the names rotate among each other rather than mapping to fresh ones. Several methods share a single nullable-String signature: old getDynamicIce, old getEventType, old refreshDevice, old updateDeviceItem. A call site I forget to update will still compile and quietly run a different request. For example, a leftover getEventType call would now post an event type instead of fetching ICE. The compiler only catches the cases where the argument count differs or the old name no longer exists, such as the old four-argument getRoomId. So I have to touch every call in the presenter, the contract and the activity in one step, and search each old name rather than trusting the build. The no-argument getBitRateList and the old one-argument getBitRateList(serviceId) are another trap. The one-argument version must become getDeviceApply at the same moment, or the two would sit as unrelated overloads.

Inside the presenter, the internal calls have to follow too. onRoomIdResult must call getDynamicIce after showGetRoomId, and the mobile-network branch and onMobileNetworkConfirm must call getDeviceApply. Comments that mention sibling methods need the same update: the loading note in getRoomId and the "as in" note in unbindDevice. In the activity, the bit-rate callers in the two professional-mode methods, the bit-rate label clicks and the isGetBitrateName branch move to getBitRateList(). The two reboot confirmations move to getServiceToken, and getDeviceApply() calls the presenter's getDeviceApply. Any other callers of the old names probably still need a look as well.

Edge cases stay as they are. The observeForever observers in getServiceToken and unbindDevice are still never removed. The lifecycleOwner null checks still skip work silently. The loading dismiss rules in the room-id and dynamic-ICE chain are unchanged. None of that is part of this task.

A test should pin each contract method to its ViewModel call, so a future shuffle fails loudly. getRoomId should hit getRoomId. getDynamicIce should hit geDynamicIce. closeFlow should hit closeFlow. getEventType should post postEventType with 1. refreshDevice should hit getRefreshOneDeviceBitmap. getDeviceApply should send "device_apply", and unbindDevice should send "device_unbind". getServiceToken should pass its action type through. Another test should check that a successful room-id response with data calls showGetRoomId and then triggers the dynamic-ICE request.